When a member opens the profile editor, the Personal Links section does not show the links that their public profile already displays. Ada, for example, has a link on her profile, but the editor lists nothing. The editor should list each of the member's existing links so they can see and manage them.

The editor builds its Person wrapper from the signed-in user's UserData through Person.create(UserData). That overload wraps the thin data and then copies across followers, following, the introduction text and the ambassador level. It never sets personalLinksList, so the Personal Links section starts out empty. The profile screen shows the link, so the data is there. It is just not carried into the wrapper. The fix is to assign person.personalLinks to wrapper.personalLinksList in that overload, next to the other field copies. Its comment should say so. I will not patch the editor view to read UserData directly. Fixing the factory means every caller of create(UserData) gets the links. It is also probably worth checking whether the MemberData overload already copies links.

The test opens the editor on a tall screen qualifier so the section is laid out. It waits until "ada-grows.example.com" is among the visible texts, then asserts it, printing the visible texts if the check fails.